Subscribers of this response wrapper receive more than one terminal event. An empty response body reports an error and then also reports another error and a completion. A normal single value is followed by two completions. An upstream error is followed by a completion. When the subscriber's own onNext throws, the real exception is replaced with an empty ApiException, which hides the cause. Each subscription should end with exactly one onError or one onCompleted, and errors thrown by the subscriber should keep their original exception so failures can be diagnosed.

Today the map step handles an empty body by calling `subscriber.onError` directly with the "no return" ApiException and then returning null. That null still flows to the inner subscriber's onNext, which sends a second onError with an empty ApiException and then calls `subscriber.onCompleted()`. Even on the happy path, onNext always calls onCompleted after the value, and the inner onCompleted calls it again. The inner onError also finishes by calling onCompleted. The downstream subscriber therefore sees duplicate or contradictory terminal events in almost every path.

The root cause is that terminal events are fired from several places instead of following the stream's own lifecycle. For the empty body, I will fail the stream from inside map with `Exceptions.propagate(new ApiException(...))` instead of calling onError on the side, so the error goes through the normal error path once and no null value is emitted. I still need to check whether ApiException is a runtime or checked exception. If it is checked, propagate wraps it, and the type checks in onError must still recognise it. I keep the null check in onNext as a guard, since other map branches might still yield null.

Next I remove the onCompleted calls from onNext and onError, so completion only comes from the upstream onCompleted. This leaves one gap. When onNext itself sends an error, either for a null value or because the downstream onNext threw, upstream will still complete afterwards. A one-element boolean array captured by the inner subscriber records that an error was sent, and onCompleted then skips forwarding. A plain array is enough because map follows observeOn, so these callbacks all run on the main thread. For a throwing downstream onNext I forward the caught exception itself rather than an empty ApiException, so the cause survives.

Tests should check each path. An empty body gives exactly one onError carrying the no-return ApiException, with no onNext and no onCompleted. A valid body gives one onNext followed by one onCompleted. A subscriber whose onNext throws gets onError with that same exception instance and no completion. An upstream HTTP or IO error gives a single onError with no trailing onCompleted.